In the anthropometry pager adapter, getItem uses the throwaway local names b and x for the fragment arguments Bundle and the per-page measurement list. This makes the code hard to read. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now getItem builds a Bundle called b and puts the entry's type and patientId into it under "type" and "parent_id". It takes the entry's list into x, casts that to ArrayList<Anthropometry>, stores it as "MODEL_LIST", and sets the Bundle as the fragment's arguments. The names b and x tell a reader nothing. This adapter sits alongside other adapters where vague locals are also being renamed, such as selectedIds becoming selectedList and stringList becoming nameParts.

I only rename: b becomes bundle and x becomes anthropometryList. The keys, the types and the unchecked cast all stay as they are. The existing comment still holds: a null entry list, or one that is not an ArrayList, still throws at the cast. Tightening that cast would change behaviour, so it falls outside a pure rename. The names are local to the function, so no other code has to change. No new test is needed. A check that the fragment arguments carry the same three keys and values would confirm nothing moved.